The shared UI helpers are named inconsistently. The composable text helper and some image helpers use lowerCamelCase, which goes against the Compose convention that composables are PascalCase. The similar-products screen, like other screens, still calls the text helper under its old name. Its impression and engagement tracking calls also pass named arguments whose names differ from screen to screen. Screens should use the conventionally named helpers and call the tracking wrappers in one uniform way. The aim is a consistent and lint-clean UI layer, with the rendered text and logged analytics values unchanged.

On this screen, `SimilarProductItem` renders the product name, price, original price and discount tag with `showCoponaText`. `SimilarProducts` uses it for the "You May Also Like" header. The helper is a composable but is named like a plain function. Because the shared util is moving to PascalCase composable names, the import and all five call sites here have to follow. The arguments at each call stay the same: `text`, `fontSize`, `color` and the rest are passed exactly as before.

The tracking calls are the less obvious part. `TrackImpressionEvent` is called here with `screen`, `event` and `prevUniqueId`, and `TrackEngagementEvent` with `screen`, `event`, `eventName` and `prevUniqueId`. Other screens name the same slots differently, for example `eventPage`, `eventType` and `uniqueId`, or `name`, `eventAction` and `eventValue`. These spellings cannot all match one signature, so the named forms are probably out of step with the real parameter names. I could align every caller to whatever the declaration currently says. Passing the values by position instead removes the dependence on parameter names, and it matches how the cart page already calls `TrackImpressionEvent`.

The risk with positional passing is ordering. The values have to land in the right slots: the screen name first, then the event type, then the event name for engagement, then the unique id. I should check the declarations to confirm that order. I also need to confirm whether they have further parameters with defaults, since the order-success and side-menu callers pass a fifth value and this screen does not. Behaviour must not drift. The impression still passes `generateUniqueId()`, so each composition still gets a fresh id. The engagement still passes `sharedViewModel.uniqueId`. Both lambdas still call `addSharedParams(sharedViewModel)`.

The rename reaches beyond this file. Every importer of `showCoponaText` has to switch, along with the renamed image helpers used elsewhere. The cart page also moves from `registerSharedViewModel` to `addSharedParams`, so the whole module needs a compile pass to catch stragglers. A test should pin down the logged values for both events on this screen: "similar_products" with "product_viewed", and "similar_products" with "click" and "similar_product_clicked". It should also check that the same unique ids flow through, so a swapped positional argument fails loudly. A screenshot or UI test should confirm the texts render unchanged.